The VIP tests only check the mine tab's VIP badge, the payment screen and the service centre. They never check that VIP status changes where the home tab's score-raising entry goes. A non-VIP user should land on the score-raise trial page, and its "open VIP" button should lead to the same purchase screen as the badge. A VIP user should reach the score-raise function itself. The tests should cover both paths so a regression in this gating is caught.

The helper tapVipBadgeAs logs in, launches the main activity into a local variable, clicks the user tab, settles, then clicks vipTv and returns whatever is on top. Once the helper returns, the main activity is gone. A test cannot go back to the home tab afterwards without launching again. To reach the score-raise entry from the same logged-in session, I keep the main activity in a field. Then a follow-up step can tap hpTabTv and then layout_score_raise on it.

The click-then-settle pair shows up several times, so I pull it into a small static tap(activity, id) that returns the settled top screen. The helper uses it for two of its three taps. A scoreRaise() method built on it opens the home tab and taps the score-raise layout. I keep scoreRaise as an instance method because it needs the stored main. I don't relaunch the app there, because relaunching might reset state, and I want the same session the badge flow used.

In the unpaid-purchase test the user is still not VIP after the failed payment, so scoreRaise should give ScoreRaiseTrialActivity. I check it by class name string because that class probably isn't imported here. Tapping tv_open_vip on the trial page should then give the same class as the buy screen reached from the badge, which checks that both entry points lead to one purchase flow. In the VIP service-centre test, the same entry should give ScoreRaiseActivity. I should also make sure that the earlier taps in that test leave main usable as the launch target. The field is reassigned on every helper call, so no state leaks between tests.